The sport label DAO does not behave like a normal greenDAO DAO. It extends another entity's DAO class, takes untyped Object entities, ignores the session it is given, and builds its CREATE/DROP statements through helpers whose purpose is unclear. Its cursor reads also assume the entity starts at column 0. The sport label DAO should be a standard greenDAO DAO for SportLabelEntity with Long keys, using greenDAO's own config, property and database types. Then sessions, queries, refresh and key handling work as they do for other tables, and the class matches the other DAOs moving the same way.

Right now SportLabelEntityDao extends CalorieRecordDao, which looks like the base of an unrelated calorie-record DAO rather than a generic one. It declares its columns as EntityProperty instances and takes a DaoTableConfig plus a DatabaseSession in the constructor. It passes only the config to super, so the session is dropped. createTable hands its SQL fragments and the db to l_2.e, and dropTable goes through ReportUtils.h wrapped around c_2.c. What those helpers do is unclear from their names. The overrides are all Object-typed: bindValues(SQLiteStatement, Object), bindValuesReplace(DatabaseStatement, Object) which clears with stmt.g(), readKey and readEntity that read fixed columns 0 to 3, updateKeyAfterInsert and getKey returning Object, and an empty clear().

The root problem is that the class plugs into a hierarchy that isn't greenDAO's AbstractDao. It therefore can't take part in the contract greenDAO's session and query machinery expects. Several pieces are missing. Reads take no cursor offset, so joined or deep loads that place this entity after other columns would read the wrong fields. There is no in-place readEntity for refresh, no hasKey, and no isEntityUpdateable. The sibling DAOs (SportItemEntityDao, StepHistoryDao, ThighHistoryDao) are moving onto AbstractDao in the same pass, so I want this one to follow the identical shape.

I'll make the class extend AbstractDao<SportLabelEntity, Long>, switch Properties to greenDAO's Property with the same ordinals, names and column names, and take DaoConfig and DaoSession, passing both to super. createTable and dropTable become plain db.execSQL calls on greenDAO's Database, keeping the exact SQL. That means the _id INTEGER PRIMARY KEY, nullable NAME and ICON_URI, and IS_SELECTED INTEGER NOT NULL. I considered leaving the helper routing in place and only fixing the types. But keeping a dependency on CalorieRecordDao or l_2 just to format a string makes no sense once the base class is AbstractDao, and it would diverge from the siblings. The DatabaseStatement overload becomes a second bindValues rather than bindValuesReplace, matching AbstractDao's pair. Its clearing call becomes clearBindings(), so null name or iconUri still binds as NULL instead of a stale value.

Edge cases stay as they were. The id is nullable: readKey returns null when column offset+0 is null, and hasKey is simply getId() != null. updateKeyAfterInsert still sets the id to the rowId, since _id aliases the rowid. isSelected is still read as getShort != 0, so any nonzero stored value reads back true. Every column index now becomes offset + n, in both the constructing readEntity and the new in-place readEntity that uses the setters. The leftover casts to SportLabelEntity inside bindValues and getKey become redundant with typed parameters but are harmless. The empty clear() override goes away, since AbstractDao's own behaviour should apply.

Beyond this file, DaoSession is referenced unqualified, so I need to check that a DaoSession class exists in this package and constructs this DAO with the new signature. The master schema code that calls createTable/dropTable also needs a look, along with anything that still references the old EntityProperty-typed Properties.

Tests should pin down a few things. An insert-then-load round trip should assign the rowid as id and preserve a null name and iconUri. isSelected should survive as true and as false. Loading via a query where this entity's columns start at a nonzero offset should read correctly, and refresh should go through the in-place read. hasKey should be false for a fresh entity and true after insert. createTable with ifNotExists should be idempotent, and dropTable with ifExists should not fail on a missing table.